This HTML screen calls the shared intent, link-opening and ad helpers by names that differ from what the sibling HTML screens use. It also builds its geolocation rationale dialog with single-letter builder calls whose meaning is unclear. Every HTML activity should use one consistent set of helper calls for URL handling, browser fallback and content ads. The location dialog should read as an ordinary message with OK and Cancel buttons. Today the screens drift apart, and the dialog code cannot be understood or checked by reading it.

In shouldOverrideUrlLoading, the activity first asks IntentHelper.isIntentUrl whether the URL is one it should dispatch. If so, it calls startIntentForUrl. The assignment inside the condition means the method returns true only when the intent really started. Otherwise forceBrowser drops to false and the tel and other scheme checks run. Non-asset URLs go to openUrlInBrowser inside a try that catches ActivityNotFoundException. The download listener uses the same call as its fallback. Ads load through loadContentAd with AdSettings.AdConfig.showContentAd. The geolocation rationale is built through android.support.v7.app.c.a with calls named b, a, b, a, a. Which of those sets the message, which set the buttons, and what labels they get is unclear.

The sibling screens are moving to one vocabulary: canHandleUrl and handleUrl for the intent gate, openUrl for opening externally, and AdLoader.loadAds with AdConfig.CONTENT for ads. I follow that here rather than keep a local alias. Another layer of wrappers would just keep the drift alive. I keep the assignment-in-condition form as it is, so only a URL that handleUrl reports as handled returns true. For the dialog I use the plain AlertDialog.Builder chain: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, setOnCancelListener, then create and show. Both buttons still share one listener that tells them apart by which, and cancelling still denies geolocation so the page never waits.

I still need to check that openUrl throws ActivityNotFoundException when nothing can open the URL. Otherwise the catch block after the try that sets siteHandled and lastUrl loses meaning. I also need to confirm that AdConfig.CONTENT matches what showContentAd did. Tests should pin down three things. A URL handleUrl rejects still reaches the scheme checks. The download fallback opens the URL when no viewer exists. The rationale dialog shows OK and Cancel, and cancelling denies the geolocation request.